BlurredBackgroundView reads its XML attributes by bare integer positions. These silently break or read the wrong attribute whenever the BlackBoxBackgroundView styleable is reordered or extended. The image, bitmap scale, blur radius and overlay settings should be read in a way that stays correct as the attribute list changes.

Right now the constructor pulls image from index 2, bitmapScale from 1, bitmapRadius from 0, overlayVisible from 4 and overlayColor from 3. A comment says these are raw indices into R.styleable.BlackBoxBackgroundView. Those positions are generated by the build, probably in alphabetical order of the attribute names. So adding or renaming an attribute can shift them, and then, for example, a color gets read as a float, with no compile error. The fix is to use the generated constants, such as R.styleable.BlackBoxBackgroundView_image. These always match the declared attributes, and the comment about raw indices then goes away. The defaults, the try/finally recycle and the null-image meaning "no blur" stay as they are.

Literals are being turned into named constants in other files too, like the animation duration and the scanner overlay values. So this fits a wider cleanup. A test should inflate the view from XML with each attribute set to a distinct value. It should check that each property gets its own value and that missing attributes fall back to the defaults.